When a template fails to apply to an existing instance, the rollback should leave the instance exactly as it was. Today the rollback test never checks the instance's conf/catalina.properties. A template whose property defaults may already have been recorded before the failure could then leave that file changed, and nothing would catch it. The revert of catalina.properties needs to be covered.

The existing rollback test in ApplyTemplateCommandTest builds a "broken" template. Its server fragment's Connector uses ${needed} for the port, a property with no value, so apply-template exits with status 1 and prints "Reverting to previous configuration due to failure." The test then checks that server.xml, README.txt and setenv.sh match what they were before, and that lib/extra.txt was not left behind. Because the only placeholder fails straight away, this test never reaches the case where a template property with a default, such as ${port:8010}, has probably already been resolved and written to conf/catalina.properties before the failure.

I'll change the fragment so the Connector uses port="${port:8010}" and address="${needed}". The port placeholder has a default and should resolve, and the address placeholder should still make the apply fail. I'll read three/conf/catalina.properties before running the command and assert it is unchanged afterwards, next to the other file checks. I'm keeping this in the existing broken-template test rather than adding a new one, because it already has the right setup and assertions. No production code changes here. The test should show whether the current revert logic already restores catalina.properties.